Drop the `DeviceRegistry` alias for `HeartBeatStore`. It only renames the heartbeat store, and it makes ActionLambda's case 19 look as if it talks to a separate device registry. Readers should see the real type wherever the heartbeat date sets are updated.

Right now `DeviceRegistry` is a typealias for `HeartBeatStore`, and its doc comment says it is the store whose date sets case 19 of ActionLambda updates. Case 19 uses the alias everywhere: in the constructor parameter, and when reaching `LAST_ID_KEY`, `COUNT_KEY`, `keyContaining` and `removeId`. The behaviour is the store's own behaviour. The alias is only a second name, and it suggests a registry abstraction that does not exist. The extension `HeartBeatStore.Companion.LAST_ID_KEY` stays next to it and stays as it is.

I'm removing the alias rather than documenting it further, because one name is easier to follow. Every use in ActionLambda has to switch to `HeartBeatStore`, and since the alias pointed to that type, behaviour is unchanged. Other files may still reference `DeviceRegistry`, so I'll search the project before deleting. A build that compiles cleanly is the real check. Existing tests of case 19's count, eviction at 30 ids and last-id handling should pass unchanged.